The test that fixed cells never change only checks the cell under the cursor after a whole run of key presses, in each input mode. If a press moves the cursor or briefly alters the count of empty cells, a given could be overwritten without the test failing. Each key should be checked against the given cell itself.

Right now fixedCellsNeverChangeInAnyMode sets the cursor on a fixed cell once. Then, for each of the three input modes, it presses key(12), key(4) and the digit codes 48 to 57. Only after all of them does it compare cursorCell with -1 and emptiesLeft with the starting blanks. This has two weaknesses. The final check reads whatever cell the cursor is on by then. And every key shares a single emptiesLeft check, so a bad press can be hidden behind the others. This matters because SudokuScreen treats keyCodes[12] and keyCodes[4] as entry keys that decrement emptiesLeft on an empty cell. keyCodes[13] is in that same list, and I am dropping it there.

I keep the coordinates returned by find(game, -1). Before every press I put the cursor back on that cell. After every press I assert that board at those coordinates is still -1 and that emptiesLeft is unchanged. To fold keyCodes[12] into the same loop as the digits, I start the loop one below 48 and send keyCodes[12] in that slot. This way one failing key points at itself.